The theme's screens read a named set of colours (background, glass fills, borders, text shades, accent shades, success) from the current tokens. That set needs a single typed definition beside the dark and light palettes, so every screen and accent mode resolves the same fields.

Screens and helpers read fields such as accentFill, accentHover, accentSoft, borderInteractive, panel and textSecondary from LocalTokens.current. LocalTokens defaults to darkTokens(AccentMode.VIOLET). I am declaring UiTokens as a data class with twenty Color fields in the colour file, next to InkDark and the palettes. Its doc comment says that darkTokens and lightTokens call the constructor positionally, so the parameter order is part of the palette.

That positional coupling is the main risk. All parameters are Color, so swapping two of them still compiles and quietly paints the wrong surface. The order therefore has to match the argument order in both builders exactly. Named arguments would be sturdier, but for now I keep the builders as they are.

At the same time, constants move to PascalCase: PremiumError, GradientMid, GradientEnd, and SatsAmpGlass.RCard and RInput. Every call site still needs a check.

A test should build darkTokens and lightTokens for each accent and assert a few key fields, such as accentFill, text and border. That catches a misordering that moves one of those fields.